The mob procedures are cluttered with casts that do nothing: whole-number damage amounts are wrapped in a float cast before being passed to the damage call, and health arithmetic that is already float gets cast to float again before the health setter. This noise makes the attack logic (the 8, 15 and 20 hits, the +5 heal, the grab damage of 3) harder to read and review, and it probably sets off redundant-cast warnings. Please clean these up across the affected procedures so the numbers read plainly, without changing any damage, healing or effect behaviour.

Today this procedure hands damage to m_6469_ as things like (float) 8, (float) 15, (float) 20 and (float) 3, and the bite branch sets health with a float cast wrapped around an expression that is already float. The ternary there yields either _livEnt.m_21223_() or -1f, and with a float in one arm the whole ternary is float; adding the int 5 keeps it float. So the outer cast changes nothing. The same goes for the literals: the damage parameter of m_6469_ is probably float, and Java widens an int constant to float on its own, so (float) 8 and 8 compile to the same value.

The need is readability, not a bug. The casts hide the numbers that matter when tuning the predator's attack, the 15-tick delayed hits, and the grab counter that deals 3 when "grab" reaches 5. Stripping them keeps each call to one glance. I am not rewriting these into named constants or a helper, because that would reshape the procedure and widen the review; the aim is only to drop what the compiler already does.

The one edge case to respect is where a cast might actually matter. Any argument that is a double, or a sum involving a double-returning helper, would fail to compile once the cast is gone, since double does not narrow to float implicitly. In this file every case is either an int literal or a float expression, so all are fine. The other procedures getting the same treatment (Rehtiw, HighPriest, DoomDagger, DoomBlast, Emptiness, BattleMonstrosity) need the same check; the Rehtiw heal adds Mth.m_216263_ to the health, so that one relies on that helper's return type being something that widens to float, and the HighPriest ignite call's (int) 3 is just an int literal already. The compiler will flag any case I get wrong, which makes this low risk.

Since behaviour must not move, a test should pin down results rather than the form of the code: the predator's plain attack still deals 8 and applies Emptiness at amplifier 1 for 100 ticks, the delayed hits deal 15 and 20, the bite still heals the predator by 5, and the grab still deals 3 on its fifth count and resets the counter to 0. A clean compile with no new warnings covers the rest.